Every GraphQL operation class builds its QUERY_DOCUMENT by passing the multi-line document text through `b.a.a.h.w.k.a`, a helper whose short name says nothing about what it does to the text. Anyone reading or editing an operation such as UpdateVehicleMutation can't tell how the document is processed before it is sent. The operations should use Apollo's `QueryDocumentMinifier.minify` instead. It is the library's named API for this job. The document text each operation sends, and so the server's behaviour, must not change.

Right now UpdateVehicleMutation imports `b.a.a.h.w.k` and defines QUERY_DOCUMENT as `k.a(...)` over a long concatenated string. That string declares all the mutation variables, calls updateVehicle with them, and ends with a fragment definition that FragmentsMapper reads. It is unclear what `k.a` does from its name alone. It probably collapses the indentation and newlines into a compact document, but that needs a look before I rely on it. Apollo ships `com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify` for exactly this, so I'll call it directly and the code says what it does.

I'll keep the change narrow. I swap the `k` import for the QueryDocumentMinifier import and call `minify` in place of `a`. The document text stays exactly as it is: variable names, the argument mapping, `__typename` selections and the trailing fragment. The comments warn that the document, the Variables keys and the FIELDS entries must agree, so any edit to the text risks breaking a binding. The other `b.a.a.h.w` imports (`f_2`, `g_2`, `h_2`, `m`, `n`, `o`) are still used and stay. The same swap has to happen in every operation that uses `k.a`. Some of them, like LogServiceMaintenanceMutation, TripsDriverQuery and CreateVehicleGroupMutation, call it fully qualified rather than through an import, so they get the fully qualified minifier name. I also need to check whether anything else still references `k` before deciding it can go away.

The main risk is that `minify` produces output that differs from `k.a`, for example in how it treats whitespace. That would change the bytes sent, and for operations with a precomputed OPERATION_ID, such as TripsDriverQuery, the hash might no longer match the document. A test should therefore pin the exact QUERY_DOCUMENT string for a few operations, including UpdateVehicleMutation with its fragment. It should also check that the string is unchanged from what `k.a` produced before.